When the transaction fails to start in the wireless provide web service, the method returns the existing `status` value early, and the caller gets no error code or description on the output. The caller should get a proper processing-error code and description, and an explicit error status, so the failure is visible.

Right now, if `ActivityServicesImpl.getInst().startTransactionHandling(getClass())` returns anything other than `ErrorCode.successCN`, the method just returns `status`. That is whatever `status` holds at that point, which is probably its initial value and probably not an error. The output has no error code or description filled in, so the web service client can't tell that the order was never processed. I want this path to report the failure the same way other processing errors do.

Instead of building a new message, I'll use the existing `CreateWirelessProvideWebServiceUtil.getInstance().getErrorCodeAndDescForProcessingError`. I pass it `this.errorCode`, `this.errorDesc` and `input.getICCIDX9()`, push the results onto the output with `setErrorCodeAndErrorDescOnOutput`, and return `ErrorCode.errorCN` explicitly. The comment says the finally block ends the transaction only when startup succeeded, so returning early here shouldn't end a transaction that never started. It's still worth checking that `input` is non-null at this point. A test should force the transaction start to fail and check that the return value is `errorCN` and that the output has the processing-error code and description set.